The account register view needs a LaunchCallbacks navigator tied to its own activity, but the navigation DI module provides no such binding. The view therefore cannot obtain one the way DeepLinkFragment and the other callers already get their activity-bound navigators.

The navigation module already uses parameterised factories for activity-scoped navigators. DeepLinkNavigator, for instance, takes an Activity and builds DeepLinkNavigatorImpl on top of an AppNavigator resolved with parametersOf(activity). LaunchCallbacks has no entry here, so the register view has nothing to resolve it from. I am adding a factory keyed on the activity that wraps the same AppNavigator in a NavigatorDelegate. This keeps the account screens on the shared navigation stack instead of having them build a navigator themselves or use a single application-wide instance. An app-wide instance would hold one activity and go stale after recreation, which is why this is a factory rather than a single.

The register view side probably needs to pass its activity when it resolves the binding, and that still needs a look. The new withContextParameters helper suggests views are moving to context-first parameters. A test should check three things: resolving LaunchCallbacks with an activity returns a NavigatorDelegate, the delegate wraps an AppNavigator built for that same activity, and two activities get separate instances.